Facebook sign-in is typed against the wrong class. The login callback is declared for `login.CoreModule` instead of the result type the Facebook SDK actually delivers, so a successful login can't be handled properly and the caller never gets the access token. The success path needs to work.

Right now `registerCallback` hands `loginManager` a `FacebookCallback<CoreModule>`, where `CoreModule` comes from a `login` package import. `onSuccess` is declared to take `CoreModule?`. The Facebook `LoginManager` reports success with its own result object, and a `CoreModule` has no meaning in that position. The fix is to type the callback and `onSuccess` parameter as the SDK's `LoginResult` and import it from `com.facebook.login`. Then the token can be read from the result and passed to `onSuccess(token)`. I'm not wrapping or converting the result into `CoreModule`, because nothing here suggests that mapping makes sense.

Everything else stays the same: cancel still only logs and unregisters, and a null result still calls neither caller callback but still unregisters. The `CoreModule` import is probably unused afterwards, though other files may still reference it and need a look. A test should confirm that a successful `LoginResult` delivers its token to `onSuccess` exactly once.